Several dialogs and fragments set up a FlexboxLayoutManager with bare numeric arguments to setFlexDirection and setJustifyContent. Nobody can tell what these calls do, and some comments even admit that. Readers should be able to see the intended layout without changing it.

Right now ModifyAdvanceWeightDialog builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0). The comment above the calls says their meaning is unclear and asks that both be kept. The same pattern appears in SingleChoseBottomDialog, MultiSizeMethodDialog, MultiDialog (three times), EatFragment and TempMethodFragment. The real problem is readability: a literal 0 hides the intent. In the flexbox library, 0 maps to FlexDirection.ROW and to JustifyContent.FLEX_START. I'll confirm that against the library version the project uses before relying on it.

I'd rather switch to the library's named constants than add comments explaining the zeros. The constants document the intent, the compiler checks them, and the values stay the same, so the layout does not change. I'll import FlexDirection and JustifyContent in each file. I'll update every call site together so none is left inconsistent. The now-misleading comments can be dropped or reworded. A quick visual check that the item grids still wrap left-to-right from the start is enough to verify the change.